In SelectBonus, the two dialog methods reach the layout inflater service name through `this`, which reads as an instance field. It is really a static framework constant. It should be referenced through its owning class, matching the project-wide cleanup of magic or oddly accessed constants, so readers and lint aren't misled.

In both CoinsVideoTakCukupDialog and toUnlock, the inflater comes from getSystemService, called with the service name read as this.LAYOUT_INFLATER_SERVICE. That is a static constant declared on Context, and an Activity inherits it. Reading it through an instance compiles and yields the same value, but it hides where the constant lives and draws a static-access warning. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE. The resolved string is identical, so the inflater, the inflated layouts (dialogpopup, and popup_dialog_two_button with its parentdialog root) and the dialog setup all behave exactly as before.

I could switch to LayoutInflater.from(this) or getLayoutInflater(), as the adapter elsewhere does. That would go beyond a constant-reference cleanup, though. Keeping the existing getSystemService call and cast keeps the change purely cosmetic. I still need to check that android.content.Context is imported in this file, or it won't compile. Since nothing changes at runtime, the check that matters is a clean build, plus opening both dialogs once to confirm they still inflate.